The test aSyncedEventIsScheduledAndItsAlarmPostsItsText is silently skipped when it runs in the last minutes before midnight, so on those runs the scheduling and alarm path goes unchecked. It should always run and really verify that the event's alarm posts its text.

Right now the test calls assumeTrue with the condition that LocalTime.now() is before 23:58. The published event is dated today with a schedule entry at 23:59. If the clock is already at or past 23:58, that time is not far enough ahead, so the assumption fails and JUnit marks the test as skipped rather than failed. A skip gives no coverage and looks like a pass in most reports. I would rather have the test wait: while the clock is not before 23:58, sleep a second at a time and check again. Once midnight passes, {{date:+0}} refers to the new day and the 23:59 slot is a full day away.

The cost is at most a few minutes of sleeping in a rare window, which beats losing the check. Because the sleep happens before the event is published, the date and the schedule are worked out after the wait. The method now has to declare InterruptedException. The assumeTrue import is no longer used, so it goes.